The column description for a table still records, for every column, which row attribute it shows, and offers a getter for it. The table does not look cells up that way, though: cells come in column order. The stored attribute suggests a mapping that does not exist and could mislead anyone reading or extending the code. I want the column model to keep only what is actually used (header, width, alignment). Existing callers of addColumn must keep compiling unchanged, and the documentation should say plainly how cells relate to columns.

MsTableColumns keeps four parallel lists: headers, keys, widths and alignments. Both addColumn overloads pass the key through to add, which appends it to keys, and getKey(i) hands it back. As far as I can tell, rows are filled positionally, so the key is stored but has no effect on what a cell shows. Keeping the list costs little memory, but it wrongly implies that the table resolves cells by attribute name. I still need to search the project to confirm that nothing calls getKey before I remove it.

I keep the key parameter on both public addColumn overloads rather than dropping it. There are probably many call sites that pass a header, key, width and code or align string, and the key doubles as documentation there: it tells the reader which attribute the column stands for. Only the protected add loses the parameter, along with the keys list and getKey. Any subclass that overrides or calls add with the old four-argument signature would break, so that needs a look too. The class comment changes to say that the attribute is only for the reader and that cells arrive in column order. The alignment mapping stays exactly as it is: code 102 gives CENTER; 100, 101 and 105 give RIGHT; everything else gives LEFT; and "right", compared case-insensitively, gives RIGHT.

A test should add columns through both overloads and check that getHeader, the width and the alignment for each index come back in insertion order. It should cover each code, including an unknown code falling back to LEFT, and an align string that is neither "left" nor "right".